Long-pressing a key that has exactly one popup key currently fails, because that branch throws instead of doing anything. Such a key should type its single popup key straight away, with no popup panel, since a panel with one choice adds nothing.

In TouchKeyHandler, the long-press path looks up popupKeys. When KeyExtensions.hasSinglePopupKey(key) is true, it takes popupKeys[0] as firstPopupKey and then hits a bare "throw null". That means every key with a single popup key crashes on long press. The comment there even says these keys always fail. The fix is to treat a single popup key as a direct input. I call keyActions.onPress with firstPopupKey.code, passing whether getActivePointerCount() is 1. Then I dispatch the code through CodeHandlers.send with keyActions.getCodeHandler(), -1 coordinates and no repeat. Then I call keyActions.onRelease, and return before any PopupPanel is built or the kindDraw logic runs.

I could show a one-item panel instead, but that makes the user take an extra step for no choice. Going through onPress and onRelease keeps feedback and modifier state the same as a normal key press. Whether onPress should get the pointer-count flag in multi-touch still needs a look. A test should long-press a key with one popup key and check that exactly that code is sent once, that no panel appears, and that nothing throws.